The maned emblem, the one drawn just before Raven in the crest code, shows its nose only partly. The top of the nose triangle is cut out, but the lower tip, where mane and muzzle overlap, stays solid. The whole nose should read as one clean cut-out.

In `emblemPath`, this emblem adds two eye holes and a nose hole. The nose is a triangle from y 0.560, with x from 0.432 to 0.568, down to an apex at (0.500, 0.700). Below about y 0.62 the nose lies over both the mane and the muzzle. The path's fill rule probably counts each covering shape, so one hole is not enough to clear that region and it still fills. Above 0.62 only one shape is under the nose, so the single hole works there.

Reshaping the mane and muzzle so they no longer overlap would disturb the silhouette. A boolean path subtraction would be a larger change for one emblem. Instead I cut the lower part of the nose a second time. I use the same triangle clipped at y 0.620: the edges narrow by 0.068 × 3/7 at that height, since that is 0.06 of the 0.14 depth. Its sides then line up exactly with the first hole and leave no seam. A test should render the crest and check pixels inside the nose both above and below 0.62 are clear, and that points just outside the nose stay filled.